The session cookie's domains are fixed in the code, so a run pointed at another server through the fennovel.* system properties still sets its cookie for the default domains. Both cookie domains, the mobile site's and the publisher's, should be overridable the same way as basehost.

Constants already reads basehost and the outside services (giphy, google image search, bitly) from system properties, each with a default. The session cookie's domains are not among them, so they stay the same whichever server a run points at. I'll add two static fields, cookie_domain and publisher_cookie_domain, read from fennovel.cookie_domain and fennovel.publisher_cookie_domain. Their defaults, ".mobile-site.example" and ".publisher.example", keep the leading dot so the cookie still covers subdomains. I'll also extend the class comment to list the new properties. I won't derive the domains from basehost. The mobile site and the publisher are separate domains, and basehost has a different host, so each needs its own property.

The code that sets the session cookie probably still has the domains written into it. It needs a look so it reads these fields instead. Like the other properties, the values are read once when the class is loaded, so a property set later has no effect. A test should check that each default applies when its property is unset, and that the value is taken when the property is set before the class loads.